The stamp-drawing loops in OldAction that paint a bitmap for each Particle onto the cache canvas are hard to read because the loop variable has a different, meaningless name in each copy: point2, _point, point4 and point5. The four loops do the same job, but the names hide that and suggest differences that do not exist. I want these loops to use one consistent, descriptive name for the particle being drawn, so the code is easier to review and compare, with no change at all to what gets drawn.

There are four nearly identical loops in this part of OldAction. Two walk `segment`, drawing only the newly added stamps onto `cacheCanvas` when it already exists. Two walk the whole `route` after `initCacheBitmap(cacheBitmapW, cacheBitmapH)` rebuilds the cache. Each loop takes a Particle. When `angle` is set, it saves the canvas and rotates it around the particle's x and y by the particle's angle. It then draws `bitmap` centred on the particle. With `dynamicWidth`, the draw goes through a Matrix that scales by `width / bitmap.getWidth()` and translates by the scaled half-size. Otherwise it offsets by half the bitmap's width and height. Finally it restores the canvas when `angle` is set.

The problem is only naming. The loop variable is `point2` in the first loop, `_point` in the second, `point4` in the third and `point5` in the fourth. The numbers follow no visible scheme, and the leading underscore on `_point` is unclear. A reader comparing the loops has to map each name by hand before seeing that the bodies match. That makes a real difference between them, such as a wrong field or a missed restore, easier to overlook. I will give all four the same name, `routePoint`, because each one is a point being stamped along the route, whether it comes from `segment` or from `route` itself.

The repetition points to a larger fix: pull the stamp-drawing body into one method that takes the canvas and a list of particles. I am not doing that here. The task is readability with no behaviour change, and a pure rename is trivial to review for equivalence. The extraction would also need decisions about how to pass `angle`, `dynamicWidth`, `bitmap` and `cachePaint`, and whether to reuse the Matrix, which is currently created fresh for each particle. With consistent names in place, that refactor becomes a cleaner follow-up, because the four bodies can be confirmed identical at a glance.

The main edge case is Java scoping. Reusing `routePoint` in four sibling loops is legal because each declaration is local to its own loop body. However, Java rejects a local that shadows another local or parameter in an enclosing scope. I need to check that the enclosing method has no existing variable named `routePoint` at any of these four positions. If it does, compilation will fail, and I would pick another name. A field with that name would compile but read confusingly, so that is worth a look too.

Nothing else should need to change. The variables are loop-local, so no other code can refer to them. The rename must touch every use in each body: the rotate call, the scale computation, both terms of the translate, and the two offsets in the plain `drawBitmap`. Leaving even one old reference would either fail to compile or, worse, bind to something else if a same-named variable existed outside. The comments in the file mention `cacheBitmap` and `route` but not these variable names, so they stay as they are.

Since this is meant to be behaviour-neutral, a test should pin down the drawn output rather than the names. A useful check renders an action with `angle` and `dynamicWidth` both on and both off. It should cover both the incremental path, where `cacheCanvas` exists, and the rebuild path after `initCacheBitmap`. The cached bitmap should match pixel for pixel what the code produced before the rename. If no rendering test exists, the code probably needs at least one that checks stamp centres land at each particle's x and y.